Tests cannot reach the state of the group member editing screen or the group detail screen. The view model, navigation args and member adapter are private to each fragment. We want tests in the same module to read them directly, so badge and membership behaviour can be checked without reflection.

Right now EditGroupMemberFragment keeps its viewModel, args and lateinit adapter private. GroupDetailFragment does the same with its viewModel and args. A test that launches either fragment can only see the rendered views. It cannot check which group ID came in through navArgs, what the view model holds, or what the GroupMemberAdapter was given. The same effort touches the business badge refresh in BaseChatFragment, which now goes through a groupSenderIDs helper. I want the group screens to be just as easy to check.

I'm choosing internal rather than public, or adding test-only accessors. Internal keeps these fields out of reach of other modules and adds no new code, and tests in the same module can still read them. myRole, the dialogs and businessBadgeTracker stay private, because nothing needs them. Reading adapter before it is set will still throw, so tests must read it only after the view is created. A test should check that args match what was navigated with, and that the adapter is filled from the view model's members.